In the mood history screen, swiping a row does not update the list. An entry of my own stays on screen although it is queued for deletion, and an entry from a connected app stays swiped away after its message. Own entries should vanish and connected-app entries should snap back.

Today the swipe callback in MoodHistoryActivity only handles bookkeeping. For a mood whose source is "axial_patient" it adds the id and type name to trackerIdForDelete and trackerTypesForDelete and calls setResultBack. For any other source it shows the items_third_party_cannot_be_deleted toast. Neither branch tells the adapter anything, so the touch helper leaves the swiped view off screen and the list no longer matches the data. I will read the adapter position from the view holder before changing anything. In the deletable branch I remove the mood from adapter.getMoods() and call notifyItemRemoved with that position. In the other branch I call notifyItemChanged so the row is rebound and slides back. Reloading the whole list or calling notifyDataSetChanged would also resync it, but it is heavier and drops the per-row animation.

The test has to follow the new behaviour. Once the newest row is swiped away, the entry that was at position 1 moves up to position 0. The second swipe must therefore target position 0, and it should still end with the connected-app toast.